In the game room fragment, the cross-room PK board is never shown, even when the current room is in cross-room PK mode. Setting the room info on the layout binding only stores it, so nothing reacts to the room's mode. The board should appear while the room is in cross-room PK mode and stay hidden in every other case. Without this, users in a PK room cannot see the PK board.

Right now `FragmentAvRoomGameBinding.setRoomInfo` just assigns the value to `mRoomInfo`. The binding looks up the other views in the root layout (`tvStage`, `tvPkCountdown`, the click views and so on), but it keeps no reference to the PK board. So no code path ever changes that board's visibility when room info comes in. The layout resource has an id `room_pk_board`, and I want its visibility to follow the room's mode.

I'll keep a private `roomPkBoard` field that the constructor fills from `root.findViewById(R.id.room_pk_board)`, the same way it fills the other views. Then `setRoomInfo` sets the board to VISIBLE when the room is in cross-room PK mode and to GONE otherwise. The binding could instead expose the view and let the fragment toggle it, but this binding already acts as the place where a variable drives the UI. Doing it inside the setter means every caller gets the right visibility without extra code.

The setter takes an `Object`. Because of that, I check `instanceof RoomInfo` before casting and compare `getRoomModeType()` against `RoomInfo.ROOM_MODE_ANOTHER_PK`. A null or unrelated value hides the board instead of throwing. I still need to confirm that `room_pk_board` exists in every layout variant this binding inflates. If it doesn't, `findViewById` returns null and the setter would crash. A test should check three cases: the board is visible for a PK-mode RoomInfo, hidden for other modes, and hidden for null.